The "More apps" entries in the app do nothing when tapped, because their handlers are empty. Tapping "More apps" should open the developer's page in the app store, so users can find the developer's other apps. The developer id is still a placeholder that must be filled in.

Today, MainActivity has several MoreAppsClicked and MoreApps callbacks, and each one has an empty body, so a tap on "More apps" gives no visible response. MainActivity already opens URLs through OpenLink, which the privacy policy URL probably goes through as well. So the fix is to have each of these callbacks call OpenLink with one URL for the developer's store page. I don't want to write the link out at each call site. EntryData already holds the per-app configuration values that someone filling in the template has to edit, such as the ad unit ids and the Flurry key, the single values each as a public static final String placeholder, while the native ad lists are public static NativeAdInitializer arrays. The developer page URL belongs there too, as another placeholder whose developer id gets filled in.

Keeping the URL in EntryData means all the callbacks read the same value, so there is only one place to update it. A test should check that tapping "More apps" from each entry point starts a view intent for that URL. How OpenLink behaves when the placeholder id is still in place, or when no store app is installed to handle the link, is up to OpenLink, and I still need to look at that.